The recent files screen can crash or show a wrong list when its view is recreated, for example on a tab switch or coming back from another screen. Loads run in the background and share one list of recent files. When a reload, a type filter change and a removal of an entry overlap, that list can be cleared, read and sorted at the same moment. A load that finishes after the user has left the screen still tries to update the gone view. After a view is recreated, the old list may also be reused. The screen should always show a consistent, correctly sorted list for its current view, and never crash.

Today the fragment keeps `recentFiles` as a field, and the fragment outlives its view. Every time the view is created, an IO coroutine clears that list and refills it with the cached files whose paths are in the recent set. The type-filtering code also runs on `Dispatchers.IO`. For "All" it takes `recentFiles` itself and sorts it in place with `ModeSwitchingComparator`. For other types it builds a new `ArrayList` from it. Removing an entry calls `recentFiles.remove(item)` from a coroutine and then calls `fetchRecentList(fileType)` again. Nothing stops two of these from running at once. The refill after a view recreation can overlap a filter pass, and a removal can overlap a sort. `ArrayList` is not built for that, so the iteration in `forEach` can throw, or the sort can run on a list that is being cleared.

The same coroutines then switch to the main thread and update the UI with no check that the view still exists. If the user leaves while the load is running, `view` is null by then. Touching the binding or the empty-state layout at that point is probably what crashes. The `adapter` field also survives `onDestroyView`. The code that later fills the list probably reuses a non-null adapter instead of creating one for the new RecyclerView, which would leave the new view showing nothing, or something stale.

My plan is to make each access to `recentFiles` exclusive. The clear-and-refill, the filter-and-sort, and the removal each get their own block that holds `recentFiles` as the lock. These blocks contain no suspension points, so a plain `synchronized` is enough, and I do not need a coroutine `Mutex`. I also considered moving all list work onto the main thread. That would put the filter and sort loops on the UI thread for no gain. Copying the list before filtering would break what the nearby comment says about "All" sorting `recentFiles` in place. So I keep the same data flow and only serialise it. The filter for a specific type and the sort go into one block, so the sort never runs while a refill clears the list halfway through.

For the stale view, I add an early `return@withContext` when `view == null` at the start of the main-thread part. A load that ends after the view is gone then does nothing. The same guard goes into the matching main-thread block of the file list fragment, which has the same pattern. At the top of `onViewCreated` I reset `adapter` to null, so each new view gets a new adapter bound to its own RecyclerView.

There are some edge cases to watch. An unknown type still leaves `files` empty and shows the empty layout, because that branch is unchanged. `allFiles` being null still produces an empty list inside the lock. The removal path still calls `fetchRecentList` from the main thread after releasing the lock, so no nested locking happens there.

Tests should cover these cases. Recreate the view several times quickly while loads are in flight and check that no exception occurs and that the list shows each recent file once, newest viewed first. Switch the type filter repeatedly while an entry is being removed. Leave the screen before the IO work finishes and confirm nothing touches the destroyed view. After a recreation, the RecyclerView should get a new adapter and display the items.